Staged item purchases run a timed sequence of stages, but the item's script is never told when each stage happens. Script authors want a stage callback from the item's script, called with the stage number and the buying player, in order. This lets them build delayed or multi-step effects. It also must not block the main server thread.

Right now `schedualeStages` builds a `StageRunner` from the stage count, delay and player, then hands it to `scheduleAsyncDelayedTask`. The runner has no idea which item started it, so it cannot reach the item's script. To fix this I add an `Item` parameter to both overloads and pass `item.getScriptName()` to the runner via `setScript`. Scripts already have the item in their `onBuy` arguments, so they can forward it.

Inside the runner's loop, each stage calls the script's `stage` function through `ClickShop.engine`, passing the stage number and the player. I ignore `NoSuchMethodException` and `ScriptException`, so a script with no `stage` function still runs the timer quietly. The runner's existing check for an invalid script stays where it is.

Changing the signature breaks any script that calls the old form, so those callers need a look. A test should show that stages 0, 1 and 2 arrive in that order, and that none of them run on the calling thread.